Closing a popup's web window does not wire up cleanly today. The callback that fires on window close is named after a refresh, the stack calls use names that differ from the rest of the code, and the extension popup's file chooser is reached through an old field name. Window-close and file-picker callbacks in action and extension popups should line up with the renamed APIs so behaviour stays the same.

ActionChromeClient handles two owners, a PopupFragment when kind is 0 and an ExtensionPopupFragment otherwise. Its onRefresh override is really the window-close handler, because ChromeClient.onCloseWindow forwards to the callback's onRefresh. When the top page of the owner's stack is not a BrowserFragment, the action popup pops its page and the extension popup pops with a null result. The callback interface is being renamed so that onRefresh becomes onCloseWindow and onReady becomes onHideCustomView. Other files already use getStack().pop(null), so the stack API is probably settling on getTopPage() and an overloaded pop(Object). The extension popup's file helper is probably renamed to pickerHelper as well. I need to follow all of these here. I keep the logic as it is and only change the names, because the behaviour is correct and only the names drift.

I still need to check WebViewCallbackAdapter and the other WebViewCallback implementers for leftover onRefresh or onReady overrides. A stale override would now silently stop being called. A test should close the window in both popup kinds. It should assert that the stack pops only when the top page is not a BrowserFragment. It should also assert that the file chooser in kind 1 goes to pickerHelper and returns true.